In the SO report screen, tapping the Qty or KG Qty column header to sort breaks when any row holds a decimal quantity such as "2.5". Sorting parses these values as whole numbers, so a decimal value throws instead of sorting. The totals on the same screen already treat these fields as decimals. Both columns should sort numerically, ascending or descending, for decimal and whole-number values alike, so users can order the report by quantity without the screen failing.

Right now the click handlers for the Qty and KG Qty headers sort `adapter.GetDataList()` with a comparator that calls `Integer.parseInt` on `getQty()` and `getKGQty()` and subtracts the results. A comment admits this only works for whole-number text. The totals further down parse the same field as a float, so a decimal value in the data is expected. `Integer.parseInt("2.5")` throws `NumberFormatException`, and that exception escapes `Collections.sort` inside the click handler.

The fix is to parse with `Float.parseFloat`, matching the totals, and compare with `Float.compare` instead of subtracting. Float subtraction cast to int would drop fractional differences, so 2.3 and 2.7 would count as equal. `Float.compare` also gives a consistent ordering, which `Collections.sort` needs. The descending branch keeps the existing `0 - …` negation of the ascending result. I don't switch to double, because the totals use float and the values should behave the same in both places. I'll also update the KG comment so it no longer mentions a whole-number rule.

Edge cases: an empty or non-numeric string still throws in `Float.parseFloat`, the same as before, so I should check where the totals handle that. Whole-number strings sort as before. The tag-toggling code is left as it is. A test should sort a list holding values like "10", "2.5" and "2" in both directions for each column and check the order. It should also confirm that values differing by less than one, such as "2.3" and "2.7", are not treated as equal.